The null checks in the bookmark updater go through gc.e_2.t and gc.e_2.s. Nobody can tell from those names what they do. Related files use different helpers again (runtime.Checks), so one idea is spelled several ways across the codebase. I want the parameter and expression-value null checks in this class to call the standard Kotlin intrinsics directly. The code should then read plainly and match the other puzzle and gameboard classes, with the same check behaviour as now.

PuzzleBookmarkUpdater checks nulls through two helpers with unclear names. gc.e_2.t is called on puzzleUUID with the label "puzzleUUID" before the bookmark row is deleted or inserted. gc.e_2.s is called on the Calendar from getInstance and on the Date from getTime, labelled "getInstance(...)" and "getTime(...)". From how they are used, t is the parameter check and s is the expression-value check. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I keep the exact label strings, so any exception message stays the same. The same swap is happening in PuzzlesLoader and PieceFileListing, which currently use gc.e_2, and in the gameboard coroutines, which currently use runtime.Checks. That keeps one vocabulary everywhere, which beats adding a local alias or a third wrapper.

The risk is that gc.e_2.t and s might do something beyond a null check, such as throwing a different exception type. Before trusting the mapping I still need to read their bodies. The control flow around them doesn't change: the Calendar, the epoch-millis Date, and the transaction for the dao stay as they are. The only test worth writing passes a null puzzleUUID into both the delete and insert paths. It should confirm that a NullPointerException naming "puzzleUUID" is thrown before any dao call. A non-null UUID should still persist a PuzzleBookmarkedEntity with the current timestamp. Once every call site is moved, I'll check whether gc.e_2 still has any users.